When the login screen forwards an extra to the next screen and that extra is a string wrapped in a serializable holder, the receiver gets the wrapper object instead of the plain string. Callers reading the extra as a String get nothing. The wrapped text should arrive as an ordinary string.

LoginFragment builds an intent and picks a putExtra overload for KEY_EXTRA with a `when` on the extra's type. A String or Long goes in as itself, and anything Serializable goes in as a Serializable. Some callers probably wrap text in SerializableString so it can travel as a Serializable argument. That wrapper matches the Serializable branch, so the extra is stored as the object. A reader that calls getStringExtra on KEY_EXTRA then gets null.

I'll add a branch for SerializableString that puts `extra.text`. It has to sit before the Serializable branch, because `when` takes the first match and the wrapper is most likely Serializable. Unwrapping here keeps every receiver reading a plain String and spares each of them from knowing about the wrapper. Plain Strings, Longs and other Serializables still take their existing branches. A test should check that a SerializableString extra can be read back with getStringExtra and gives the wrapped text. I still need to look at whether any receiver currently reads KEY_EXTRA as a Serializable and expects the wrapper.